The widget update service stops watching for calendar and contact changes straight after it starts watching, so edits made in the calendar or address book do not refresh the widgets until some other trigger runs. The service should keep both observers in place for as long as permission allows. Its calls into the update timer and observer should also match the names those classes use now, so that scheduling after widget updates and removals keeps working.

Right now the service gets the shared CalendarContactsObserver and calls register() followed at once by unregister(), which undoes the registration. The observer class has separate registerCalendarObserver() and registerContactsObserver() methods. Each one is synchronized, returns early if its observer already exists, and checks its own permission first: the calendar permission group for one, READ_CONTACTS for the other. So I call both in place of the register/unregister pair. WidgetUpdateTimer.onReceive makes the same two calls on every broadcast, so calling them on each service start is harmless. Registration happens only once, and without permission nothing is registered, with no failure. I am not adding a separate permission check here, because that would duplicate what the methods already do.

The service also calls WidgetUpdateTimer.scheduleNextUpdate() in three places: after an UPDATE intent saves ids, after stored widget keys are removed, and after updating all widgets. Those calls become updateSchedule() to match the timer. I am renaming getActiveWidgetCount to getWidgetCount. Every caller needs a look so none still uses the old name, and the comment about counting unverified ids still applies. A test should start the service with calendar permission granted and confirm that a calendar change leads to a widget update request. It should also check that repeated starts do not add a second observer, and that starting without permissions does not throw.